In AppDialogs, the remind dialog setup casts the cancel and confirm views to TextView and then stores them in View variables. The cast adds nothing and makes the code read as though TextView behavior is needed. This is part of a wider cleanup of such casts, and the dialog should behave exactly as it does now.

Right now tvCancel and tvConfirm are declared as View, yet the result of findViewById is cast to TextView before the assignment. The cast does only one thing at run time: it throws if the layout ever uses a non-TextView for those ids. Nothing then uses that type, because each variable is seen only as a View. I will drop the two casts and keep the View declarations. Widening the variables to TextView is the other option, but that goes against what the cleanup is for and would suggest text access that the code doesn't need. The casts on tvTitle, tvContent and layoutAd stay, because those variables use their specific types.

There is one edge case. If dialog_remind binds tv_cancel or tv_confirm to some other widget, the dialog would no longer fail at this point. That is probably fine, since only View methods are called on them, but I still need to check how those two variables are used further down. A quick test should open the remind dialog and confirm that both buttons still respond.